The list adapters contain small readability problems. Several failure-view builders store their result in a throwaway local before returning it. In UserBuyRecommendAdapter, a padding variable is named px5 although it holds the 6-unit value, which misleads anyone adjusting the spacing. Clean these up without changing what users see.

In UserBuyRecommendAdapter, buildFailureView assigns ViewBuilder.buildFailureView(context) to a local and then returns that local. I can return the call directly. The same pattern shows up in the sibling adapters, so the same tidy-up applies there. More important is the padding code: px5 is computed as LotteryApplication.getPX(6, context), and it feeds the top, right and bottom padding of the groupti header.

The name says 5 while the value is 6. Someone tweaking the layout could trust the name and get the spacing wrong. I have two options: change the argument to 5, or rename the variable. Changing the argument would alter the rendered layout, and this is meant to be a cleanup with no visible effect. So I rename it to px6 and update its three uses in setPadding. px9 and px20 already match their values and stay as they are. Nothing should differ at runtime. The useful check is that the header still renders with 20 left padding and 6 on the other sides.